The codebase types its completable values with a separate `reactive.Request` type, while the surrounding code already builds and returns RxJava Completables. The wanted outcome is for this code to use `io.reactivex.Completable` directly, so there is one consistent type, fewer casts, and clearer APIs.

Right now `ClearAllCompletableTask.call()` declares its local as `Request`. It assigns either `CompletableEmpty.INSTANCE` or the result of reflectively invoking the static no-argument `clearAllCompletable` on `SkuHandler`, cast to `Request`. Every value that flows through here is an RxJava completable, so the `Request` type adds nothing. It also muddles what the reflected method is expected to return. I'll declare the local as `io.reactivex.Completable`, cast the reflective result to it, and drop the `reactive.Request` import. Keeping `Request` would mean the two types have to stay compatible, which is the coupling I want to remove.

Behaviour stays the same. The `!productHandlerSupported` branch still picks the empty completable, and reflection errors still propagate as the checked exceptions the method declares. A renamed method still fails only at run time. The same replacement is needed in `NailLookClearCallable`, `AuthorizationErrorHandler`, `CallbackDispatcher`, `ImageTypeHandler.startRequest` and `PerfectLib.buildStartupSequence`. I still need to check for any other remaining users of `Request`. A test should pin down that `call()` returns `CompletableEmpty.INSTANCE` when unsupported and otherwise returns the `Completable` the handler gives back.